The init callback parameter is named inconsistently across the ad platform code: `adConfigListener` in the interface and base class, `adConfig` in the Pangle platform, and `configTask` in the Mintegral platform. These names suggest ad configuration rather than an init-result callback of type PlatformInitCallback, which misleads readers. I want the names made consistent and accurate, with no change in behavior.

The `init` method in AdPlatform and AbstractAdPlatform takes a PlatformInitCallback named `adConfigListener`, and the javadoc describes it as the init result listener. If initialization has already succeeded, `init` answers that listener immediately. Otherwise it queues it in `initListeners`. The abstract `initPlatform` uses the same misleading name, and the implementations invent their own. PangleAdPlatform calls it `adConfig`, and MintegralAdPlatform calls it `configTask` in both `initPlatform` and the static `runInitPlatform`. Nothing here is a config or a task. It is the callback that receives `onInitSuccess` or `onInitFailure`.

I'll use `initListener` at the public entry point and in the abstract `initPlatform`, and update the javadoc `@param` tags to match. The subclass implementations get `callback`. Mintegral's comment that the outcome "arrives only through configTask" has to be updated as well, or it points at a name that no longer exists. Java parameter names are not part of the override signature, so subclasses compile either way. Other AbstractAdPlatform subclasses probably still use old names and should be checked. Because this is a pure rename, no new tests are needed. The existing init success and failure paths should behave exactly as before.